The playlist sheet's play mode label can disagree with what the player actually does. It shows a copy the sheet keeps for itself, starting at loop, rather than the player's real mode. The sheet should always show, and change, the mode the player uses, so a shuffle or repeat set elsewhere shows correctly.

Right now PlayModeViewModel keeps its own MutableStateFlow of ThemeOption, starting at LightTheme. setTheme writes to that flow and then, if playbackController is non-null, pushes the option into the controller with setListener. The controller keeps its play mode in a plain field. That gives two sources of truth. A new view model starts at LightTheme whatever the player is doing, and anything that changes the mode through the controller directly never reaches the sheet's label. The fix is to have one state: the controller holds the mode as a flow and exposes it, and the view model just hands that flow out.

The controller's STATE_ENDED and next() branches then read the flow's value. setListener writes into the flow. The null check in setTheme goes away, so playbackController has to be set before either method is called. The PlaybackController interface needs the new accessor. A test should open the sheet after the mode was changed on the controller and check that the label matches. It should also tap the toggle and check that a song's end shuffles or repeats as expected.